The notification settings' empty-state pieces are marked internal, so screens in other modules cannot reuse them. They also no longer build against the current CtaLayout and icon-painter APIs. They should be usable everywhere, with unchanged look and behaviour.

NotificationsEmptyDefaults is an internal object, so code outside its module can't reach Layout or the content it builds from a Type. I'm making the object public rather than copying it, so the empty states keep one definition. Layout hands its cta slot to CtaLayout, whose parameter is now called secondary rather than cta. The icon is loaded by calling painter(type.icon). With the icon helpers it probably reads as an extension, type.icon.painter(), through the same import. Other shared components are being renamed in the same spirit, such as UiStateLayout taking uiState instead of state. Those call sites need the matching update.

This is a rename, not a change in meaning. The slot still goes to CtaLayout with the same 16.dp padding. The image still has a null content description, because the two texts already state the message. A screenshot or UI test should pin down that the icon, both texts and the call-to-action still render in the same order.